The message thread screen's result handler is hard to read and maintain. It starts its loads and syncs through a helper with an unclear name and a bare trailing number. It shows its confirm dialogs through unclear methods on the dialog and the fragment. It reads and writes the send status through single-letter methods.

We want the handler expressed in the ordinary coroutine, fragment and live-data APIs, matching the neighbouring result listeners. Behaviour must stay exactly the same: the same request keys, the same idle guard, and work tied to the view model's lifetime.

Right now the handler branches on its kind. For a thread result it launches a message load in the view model scope through `b4.w_2.k(scope, null, launcher, 3)`. For the two delete confirmations it builds a `ConfirmDialog` and calls `b0(fragment.p(), "")`. For the unsent and pending syncs it checks `sendStatus.d()` against `Idle`, sets it with `sendStatus.i(Idle)`, and then launches the matching launcher the same way. The launchers are built with a trailing `null` argument. None of these names says what it does, so every reader has to look up what `k`, `b0`, `p`, `d` and `i` mean before trusting the branch logic. The comments about request keys and view model scope are carrying the meaning the code itself should carry.

My reading is that `k` with `null` and `3` is a coroutine launch taking the default context and default start. I think `p()` is probably the parent fragment manager, and `d`/`i` are the value getter and setter on the status live data. I'll confirm each of these against the project before relying on it. I'll replace them with `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `show(fragment.getParentFragmentManager(), "")`, and `getSendStatus().getValue()`/`setValue()`.

One option is to keep a small helper so the call sites stay short. This file is Java, though, and the other listeners are moving to the plain fragment and dialog calls, such as `show(getParentFragmentManager(), "")`. Spelling out the launch with explicit context and start is longer, but it leaves no hidden defaults.

The block passed to `launch` is a lambda taking the scope and continuation. It constructs the launcher and hands it the continuation. This assumes the launchers change alongside this handler. `MessageLoadLauncher` needs a constructor taking the view model and thread, with an `invoke(cont)` method. `UnsentSyncLauncher` and `PendingSyncLauncher` need a constructor taking only the view model, with a `run(cont)` method. `MessageViewModel` needs to expose a `getSendStatus()` accessor. I still need to look at those classes to make sure the signatures line up. While touching the imports I'll also move the `ConfirmDialog` import into its own group.

Several things must stay exactly as they are. The dialog request keys `KEY_CONFIRM_DELETE_MESSAGES` and `KEY_CONFIRM_DELETE_INFORMATIONS` have to match the keys the delete listeners are registered under. Work must still run in `ViewModelKt.getViewModelScope`, so it is cancelled when the view model is cleared. The ordering in the sync branches matters too. The status is compared against `Idle`, and only when it differs is it set to `Idle` before the launch. A result arriving while the status is already `Idle` then launches nothing. If I reorder the set and the launch, or swap the getter for something that reads a different value, that guard changes meaning. Every branch still returns `Unit.INSTANCE`.

A test should pin down a few things. The thread-result kind should launch exactly one load for the given thread in the view model scope. Each delete kind should show a dialog with the right request key on the parent fragment manager. For each sync kind, a non-`Idle` status should become `Idle` and trigger exactly one launch of the right launcher, and an `Idle` status should trigger none.